The "my teachers" screen works, but its presenter and contract use names that describe something else. They talk about starting a live stream, setting live quality and showing live chat, while the code actually loads followed teachers and cancels follows. The methods should be named for what they do, so the code can be followed and changed without tracing each call.

Today RecordPresenter.startLive calls model.loadCategories. On the model that runs FollowTeacherRequest, and the result goes to view.showLiveStream, which MyTeachersActivity uses to fill its list of followed teachers. setLiveQuality(int quality) calls model.loadCourseCount, which runs CancelFollowTeacherRequest, and its result goes to showLiveChat. The behaviour is right and the names are wrong. I rename the methods to loadFollowedTeachers, cancelFollowTeacher(int teacherId), showFollowedTeachers and showCancelFollowResult. A lighter fix is also possible: keep the names and add comments. I don't take it, because the mismatch also runs through ClassCallback and OnlineCoursePresenter, so the rename has to happen in the contract and the model too.

The work is rename only. The id is still passed through unchecked, there is still a null check on view, and the still-empty showCancelFollowResult in the activity stays as it is. LiveContract.View2 and Presenter, ClassCallback, OnlineCoursePresenter, OrderPresenter2 and MyTeachersActivity all change together. Other implementers of these interfaces probably exist, and the build will show them. A test should pin down two things: loadFollowedTeachers reaches the followed-teacher request and hands its data to showFollowedTeachers, and cancelFollowTeacher forwards the same id.